In the firmware update dialog code of RideActivity, the cancel listener and the positive and negative button callbacks name their DialogInterface parameter "dialog2". The enclosing method already has a variable called dialog (the firmware dialog model), so the name is confusing to read. Give these parameters a clear, descriptive name. Behaviour must not change.

The method that builds the firmware update AlertDialog takes a FirmwareUpdateDialog called dialog and reads its title, message, primary action and secondary action. The three builder lambdas — setOnCancelListener, setPositiveButton, and the setNegativeButton that is added only when getSecondaryAction() is not null — each receive the Android DialogInterface as "dialog2". That name says nothing about the type. It reads as a second copy of the model, when it is actually the framework dialog handle. The lambdas cannot reuse the name dialog, because that would shadow the enclosing variable, and Java rejects that inside a lambda. That is probably why the odd suffix exists.

I will rename the parameter to dialogInterface in all three lambdas. This matches the type and keeps it apart from the model. The lambda bodies never refer to dialog2 as far as the hunks go; they call viewModel.onFirmwareDialogHandled() and use targetMonitor. I still need to confirm that the rest of each body has no reference to the old name before renaming. This is purely a rename, so no test needs to change. Building the project is enough to confirm nothing broke.